The Robolectric screen tests each carry their own copies of the same helpers: opening MainActivity on a nav route past the welcome gate, polling the main looper until a condition holds, saving a zekr through ReminderManager, and reading a DataStore's current preferences. The copies have already drifted. One test returns the controller and another only the activity; zekr factories take different parameters. This makes the tests harder to extend and keep consistent. These helpers should live once, in the shared test support next to sign-in and the database access, and every screen test should use that single version.

Today AccountScreensTest defines private helpers for four things. launch(route) builds MainActivity through Robolectric with a "nav_route" extra, calls setup(), and returns the activity paired with a Screen that is past the gate. waitUntil(what, cond) idles the main looper every 30 ms and gives up after 10 seconds with "timed out: $what". newZekr(name) calls ReminderManager.updateEntry with a ZekrEntity that has a target of 100 and starts today. prefs(store) casts the store to DataStore<Preferences> and takes the first emission. CountingScreensTest and LoginAndEditorScreensTest have their own variants of the same helpers. CountingScreensTest's open() returns the ActivityController, and its newZekr takes target, startDay, days and minute but fixes the name to "صلوات". These are the same operations written three ways.

AppParts already holds the shared pieces: the component, the database, column(), signIn and signOut. So it is the natural home. I'm moving prefs, newZekr, a count helper, open and waitUntil there. I'll make newZekr a superset of both existing shapes: name, target, startDay, days, and endDay derived as startDay + days - 1 when days > 0, plus minute, text, sound and archived. Both callers then keep their meaning. The name defaults to "صلوات", so CountingScreensTest can call newZekr(target = 10). The target defaults to 100, so AccountScreensTest's newZekr("صلوات") still builds the same entity it builds today. I'll also update the AppParts doc comment so it says the object now covers zekrs and opening MainActivity, not only network-layer parts.

The one real design choice is what open returns. AccountScreensTest only needs the activity, but CountingScreensTest needs the controller, probably to drive lifecycle or recreation. So the shared open returns ActivityController<MainActivity> paired with Screen. Screen takes a lambda that produces the activity, so Screen { c.get() } keeps resolving correctly. In AccountScreensTest the miriro test destructures a controller and passes controller.get() to screenViewModel. The other four launch call sites in that class already discard the first element, so they are fine. LoginAndEditorScreensTest's launch returned only a Screen; its call sites will need to destructure or take .second, and I still need to check them.

One edge case is the intent. The old AccountScreensTest and LoginAndEditorScreensTest launch built Intent(app, MainActivity::class.java), while CountingScreensTest used a bare Intent(). Robolectric's buildActivity fills in the component, so either should work. I should confirm the route extra still reaches navigation the same way. waitUntil keeps the same timeout and polling behaviour so the existing waits keep their timing. prefs stays generic over Any, because callers pass AuthStoreKt.getAuthStore, StoreHolder.getChelleStore and PreferenceKeys stores whose static types differ.

After this, AccountScreensTest no longer needs imports for Intent, Looper, ZekrEntity, PersianTextUtils, ReminderManager, MainActivity, Screen or Robolectric, and the today property goes too. awaitValue switches to AppParts.waitUntil. I'm also putting the media imports back in alphabetical order and swapping ViewModelStore and SavedStateHandle to match. DataStore, Preferences, edit and first stay, because the miriro test still edits the settings store directly. CountingScreensTest's add helper becomes AppParts.count, which calls updateCountWithLock with ReminderSource.APP and returns what was recorded.

No behaviour under test changes, so the check is that all three screen test classes still pass unchanged in their assertions. J22 still finds an empty auth store and the one zekr id. J39 still reaches minute 1260 with the alarm armed, then null with it cleared. The chelle test still finds campaign c2 at minute 1290 in the stored items. The miriro test still reads one stat entry for m1.